The submitted-tab list callback calls methods on its fragment and on MyMerchantActivity under names that no longer match what those classes expose, so the merchant list screens don't build. The calls need to use the current names, with the same refresh and count behaviour as before.

Right now onStart calls fragment.onRequestStart(). On a refresh, the success path stores modelList in fragment.materials and then calls updateSubmitCount(data.getTotalElements()) on the host activity, which is cast to MyMerchantActivity. The activity's counter setter is now probably setSubmitCount, and the sibling MerchantListCallback needs setWaitForModifyCount. The fragment's start hook is probably reached through redirectToLogin. I still need to look at what redirectToLogin does at request start, so that every onStart doesn't bounce a logged-in user.

I'll point the calls at the existing names. Adding old-name aliases to the activity would leave two names for one operation, so I won't do that. MerchantListCallback needs the same two edits. The rest of the success path stays as it is. Only a refresh touches the count, it uses totalElements rather than the page size, and results go into materials even when there is no adapter yet. A test should check three things: a refresh sets the submit count to totalElements, load-more leaves the count alone, and onStart calls the start hook exactly once.